The background service does not compile against the current API classes. The notification task it extends has moved inside the fantasy API class and now hands back a JSONObject. The service should build again and keep handling notification responses as it does now.

FootballFantasyService imports NotifTask from the service2 package as a standalone class. Its subclass overrides onPostExecute(Object), casts the argument to JSONObject and passes it to handleResponse. The task type now lives as a nested class of FantasyApi. Judging by the matching edits in PlayerSellDialog and PlayerProfile, the API tasks are now typed to deliver a JSONObject result. Once that holds, the old import no longer resolves. An onPostExecute(Object) probably no longer overrides anything, so the @Override fails or the callback never runs.

The fix is to point the import at FantasyApi.NotifTask and change the parameter to JSONObject, matching the other task subclasses. The existing cast is redundant after that but harmless, so I leave it alone. I still need to check that nothing else imports the old NotifTask path. A test should confirm that a notification response reaches handleResponse unchanged.